In ClusterRelayTcpTransport, the local variable that holds the value from getRelayInstanceId() is called a session id. It is really a relay instance id and is used as the key into the items cache. The name should match the value, so readers stop mistaking it for a session id and misreading the sticky-reuse logic.

The transport reads getRelayInstanceId() from users implementing RelaySessionIdInterface. It then uses that value to look up, reuse, or remove an Item in the items map under synchronization. The local variable is named sessionId, which hides that the key is an instance id. That matters when reasoning about stickiness: reuse is per relay instance, not per user session. The interface name probably invites the confusion, but renaming the interface would ripple into other code, and no other file changes with this, so I only rename the local to instanceId.

Behaviour does not change. The null check, the lookup, the removal of a stale entry and the early return of item.transport all use the same value as before. The comment's edge case also stays as it is: an entry aged exactly at cacheTimeout is neither reused nor swept. Existing tests should pass unchanged; no new test is needed beyond confirming the code compiles and the reuse path still behaves the same.